The app's permission code no longer builds against the current AndPermission library. That library has renamed the call that opens the app's permission settings, and it has moved the grouped permission constants under a Group holder. MainActivity, WelcomeActivity and the other activities that ask for camera, storage, location or phone access need to compile again. Their behaviour should stay the same, including the "go to settings" dialog shown after a denial.

In MainActivity, onFailure runs when the storage request fails. It builds a SettingService through AndPermission.defineSettingDialog and wraps it in an AlertIOSDialog with the Chinese explanation text. The startup request passes Permission.CAMERA, LOCATION, PHONE and STORAGE, and downloadApp requests Permission.STORAGE. In the AndPermission version we are moving to, the settings helper is permissionSetting, and the grouped string arrays live at Permission.Group.CAMERA and its siblings. The old references probably no longer resolve. I keep the same groups so the set of runtime permissions asked for stays the same, and I only switch to the new names. I do not move to the new fluent runtime() API. That would mean rewriting mPermissionHelper and every callback, which is more than this upgrade needs.

The same rename applies in WelcomeActivity, SendBackActivity, ShopSettingActivity, PersonalSettingsActivity, OnlineServiceActivity, OrderEvaluationActivity and UploadStudentCardActivity, so I update them together. I still need to check that SettingService keeps execute and cancel, and that the helper class accepts the Group arrays as varargs. A manual check should deny storage on download and confirm the dialog still opens the settings screen.